Several helpers in the reader's utility class give callers wrong or incomplete results.

The single-file upload reports success with a partial list when posting throws partway, though callers need a clear null in that case. Building upload bytes from images only recovers from I/O errors; any other failure escapes instead of producing a null result. The asset template list yields paths that leave out the template folder, so the pages cannot be found. The site links from app configuration are read as a string, which is the wrong type when the value is a list.

Each of these should behave as its documentation says.

The byte-building loop compresses each bitmap to JPEG and adds the bytes. It catches only IOException, setting imageBytes to null so the later check returns null. Other failures, such as a runtime exception from a bad bitmap, skip that handler and escape the call. I'll widen the catch to Exception so every failure leads to the same null result, and reword the comment to match. postBLOthers currently keeps any entries it has parsed when the post throws, and its doc says so. I want that case to return null too, like the other failures. So the catch will clear strResult, which the code after it probably treats as "no result" and returns null; I still need to confirm that path. postBLOthers3 keeps returning the entries gathered so far. Its doc only points to postBLOthers, so I'll spell out that difference there rather than let it inherit the new rule.

For the templates, assets.list returns bare names. new File(file).getAbsolutePath() resolves them against the process's working directory, which leaves out androidClientTemplate. Building the File with the parent "/androidClientTemplate" gives "/android_asset/androidClientTemplate/name.html" and does not rely on the working directory.

websiteLinks is probably a JSON array. Reading it with getString either fails or flattens it, depending on the JSON library. Passing jsonObj.get(...) lets getListByListString handle the real value. I still need to check that it, or an overload, takes a non-string argument and handles both arrays and strings.

Tests should check these: the byte builder returns null when a bitmap is null. postBLOthers returns null when the post throws, while postBLOthers3 still returns partial entries. Template paths include the folder. websiteLinks parses whether it is given as an array or as a string.